The Koin factory classes for the managers, CalculationsManagerSingle among them, override invoke with parameters named p1 and p2. Those names say nothing and make the factories harder to read. The parameters should get descriptive names that match their Scope and ParametersHolder types, with no change in behaviour.

CalculationsManagerSingle implements Function2<Scope, ParametersHolder, CalculationsManager>, and its invoke takes p1 and p2. It resolves PosNext from p1 with get, so resolution fails if PosNext is unbound. It resolves ActivePosProfileListener with getOrNull, so a missing listener reaches the constructor as null. Both lookups use the stored qualifier, and p2 is never used. Calls like p1.get hide the fact that the lookup goes through the Koin scope. I'll rename the parameters to scope and parametersHolder and update the two lookups. The get and getOrNull semantics, the qualifier and the constructor call stay exactly as they are.

The same p1/p2 pattern appears in the sibling factories for coupon, sale, voucher, cashier, customer, verification, transaction and producer, so I'll rename them all the same way for consistency. Kotlin allows named arguments, so any call site that passes p1= or p2= by name would break. That probably doesn't happen, since Koin calls these as plain functions, but I still need to check. No new test is needed. The existing resolution tests should still show that a missing PosNext throws and a missing listener gives null.